The room-list test's check that a sixth created room is left out of the "created" preview is too weak. It searches the whole activity's text, not the preview itself, and it never confirms that the first five rooms all appear there. The test should pin the preview's exact contents.

Right now the test waits until each "|房间i|" appears in the recyclerCreate list. Then it asserts that "|小彩的房间|" is absent from texts(root(rooms)), which is the whole screen. That negative check is loose. It could pass for the wrong reason, and it could fail if the same name legitimately shows up elsewhere on the page, for example in another section. It also says nothing about whether the preview holds all five earlier rooms at once rather than only having shown each at some moment during the waits.

I'll capture texts(rooms.findViewById(R.id.recyclerCreate)) once into a local preview string. Against that single snapshot I'll assert that "|房间1|" through "|房间5|" are all present, passing preview as the assertTrue message so a failure shows the actual contents. Then I'll assert that the sixth room's name is not in that same string. Scoping to the recycler is better than the root view because the claim is specifically about the preview's cutoff. The tvMoreCreate click and the follow-up check on RoomCreateActivity stay as they are.